In the native anchor component, the map of title positions keeps entries for links that have since been removed from the links list. Those stale entries linger indefinitely. The map should hold positions only for hrefs that are still present in the current links.

Right now `titleCoordinatesMap` is a remembered `mutableStateMapOf` keyed by href. `onTitlePositioned` writes into it, and nothing ever deletes from it. The comment says so outright: entries are only added or replaced. When `allLinks` changes, the coordinates of hrefs that have disappeared stay in the map. Anything that reads the map, probably the active-link or indicator logic, could then treat a layout position that no longer exists as if it were live. The map also grows without bound.

My plan is to prune the map after each successful composition with a `SideEffect`. It builds the set of hrefs from `allLinks` and calls `retainAll` on the map's keys. A `SideEffect` fits because it runs after every commit, so it does not need a key to track when `allLinks` changes. Cheap set construction is acceptable. I have to make sure `SideEffect` is imported. Links that share an href still keep whichever title was positioned last, and the comment already says that but needs updating to say that entries are dropped once their href leaves the links list. A test should remove a link, recompose, and assert that its href is no longer in the map while the remaining links keep their entries.